On the search results screen, a pull-to-refresh that fails because the server can't be reached should still end the refresh. The spinner needs to stop and the rows already shown need to stay as they are. A dropped connection should not leave the list stuck refreshing or wipe what the user was reading.

The search screen loads rows for the "tag" extra into a PullToRefreshListView. A pull starts a fresh request. When that request fails, the failure path probably never calls the view's refresh-complete, so isRefreshing() stays true. It may also clear or replace the adapter's data before the response arrives. I still need to check the error callback in SearchListsActivity to see which of these happens. The fix belongs in that failure path: finish the refresh either way, and only swap in new rows when a response actually comes back.

The test opens the screen with the keyword "冠军" and waits until rows are shown, then keeps their ids. Next it stops the test server and does a downward pull (pull with false). It waits until the view is no longer refreshing and asserts the shown rows match what it kept. It restarts the server in a finally block so later tests can still reach it.